Copying a report's images between FTP folders breaks on ordinary file names. A file with no dot in its name, such as "k1", stops the whole copy with an exception. Very short names also fail when the local temp file is created. When a download or upload is refused, the copy still reports success, and a wrong login or a refused connection goes unnoticed. Temp files also pile up until the JVM exits. Every regular file should be copied whatever its name, and any real failure should be reported, so copied reports do not end up with missing images.

Right now the copy loop takes each listed `FTPFile`, splits its name at `lastIndexOf(".")` and passes both halves to `File.createTempFile`. Then it retrieves into that temp file and stores from it. The comment says every name must contain a dot, and that is where the bug is. With no dot, `POINT` is -1, so `substring(0, POINT)` throws before anything is copied. `createTempFile` also rejects a prefix shorter than three characters, so "k1" fails even if the dot case were handled. The results of `retrieveFile` and `storeFile` are thrown away, so a refused transfer still gets logged as "Copy one file". Each temp file is only marked `deleteOnExit`, which means a long-running server keeps every one of them until it stops.

I'll keep the temp-file approach, because the existing comment explains why it is needed: one connection carries one transfer at a time. I won't try to make names safe by cleaning them up. When there is no dot, the whole name becomes the prefix and the suffix is null, so Java falls back to its default suffix. A prefix under three characters gets padding. The temp file's name never reaches the server, because the remote paths still use `imageFileName`. Directory entries in the listing are skipped, since retrieving them makes no sense. Each file's work goes in its own try/finally that closes both streams quietly and deletes the temp file right away. If retrieve or store returns false, I log the reply string and return false. That fits a method which probably already returns a boolean on its failure path, but I should confirm that.

In `getFtpConnection`, `connect` and `login` are called without checking anything, so later operations fail in ways that are hard to trace. I'll check the reply code after connecting and the result of `login`, disconnect if either fails, and throw an `IOException` that carries the server's reply. That way the existing `throws` signature and the callers' handling stay as they are. I still need to check that `FTPReply` and `IOUtils` are imported, and whether commons-io is already a dependency.

The test should put a dotless, two-character file like "k1" next to "key.jpg" in the prior report's image folder. Then it should assert that both files exist under the copied report's folder after `copyReport`. That covers the dot case and the short-prefix case together. It would also help to check that a file whose name has several dots, such as "img.001.dcm", keeps its full name at the destination.